ListMenu keeps several duplicate names for the same data, and callers mix them freely. There are states/rows, entries/items, and textArea/textLines/selected/area, plus static image aliases such as headerPanel, infoPanel, itemImage and panelImage. Every one of these has to be kept in sync by hand, and readers can't tell they are the same thing. Callers should use one canonical name per field so the aliases can go.

Right now ListMenu mirrors each of its arrays and rects into extra alias fields. It sets them in the constructor and in the setup path that allocates them, so that states equals rows, entries equals items, and textArea, textLines and selected all equal area. The static images get the same treatment in setHeader and in the image-loading code. It works only because every assignment to the real field is followed by a matching alias assignment. Any later reassignment that forgets the alias would leave a caller reading stale data. The fix is to keep rows, items, area, backgroundImage, headerImage, rowImage, highlightImage and scrollBarImage as the only names, and to point every caller at them. Keeping the aliases as documented synonyms would leave the sync burden in place.

In GameScreen, the reset on force becomes rows[state].reset(). The level lookup reads items[rows[currentMenu].selection].start - 241. The text offset adjusts area.y, and attachPanel receives area. All of these are the same objects the aliases pointed to, so behaviour shouldn't change. Other callers need the same treatment: InputQueue swaps headerPanel for headerImage and infoPanel for rowImage, and GameMenu swaps itemImage and panelImage for highlightImage and scrollBarImage. Any remaining references probably still need a look through the rest of the project. A useful check is that the batting-speed level and the shifted text area come out identical after the rename, and that the project compiles with no alias references left.